Three API calls never reach the server: the home city request (1206), the live preview ("直播预告") list (1207), and the people review request (1276). Each one builds its request and then stops, so the screens that rely on them never receive data. All three need to send their request and pass the result back to the caller.

Right now these three methods build a request with the OkHttp-utils-style builder. They add the Bearer token header, set the URL under Urls.WEB_SERVER_PATH plus "1206/android", "1207/android" or "1276/android", and add the "data" param from their JSON param object. Then they end at build(). Building a request does not dispatch it. The stringCallback the caller passes in is never used, so no success or error callback ever fires and the UI probably just waits. The other methods in this class most likely end with build().execute(stringCallback), and these three simply lack that last call.

The fix is to add execute(stringCallback) to each chain, which matches the rest of the file. Nothing else in the file needs to change, because the callback is already a parameter. I should check whether any caller sends these requests some other way, since that would now cause a double send. A test should confirm that each of these methods calls the callback once, for both success and failure.